The view-model helpers in ViewModelUtils are written against intermediate project types instead of the real AndroidX lifecycle API. `extrasOf` takes a custom owner type, `createViewModel` takes a custom class key and calls a factory method under a different name, and the database helper works through a holder and wrapper that no longer match what callers use. Callers holding a real `ViewModelStoreOwner`, a Kotlin `KClass` and a standard `ViewModelProvider.Factory` cannot use these helpers directly. I want the helpers to accept and return the standard lifecycle and Kotlin types, with unchanged behaviour, so call sites need no adapters.

Today `extrasOf` accepts a `ViewModelExtras` owner. If it is an `ExtrasHolder`, it returns that holder's `getCreationExtras()`; otherwise it returns `EmptyCreationExtras.INSTANCE`. `createViewModel` turns a `ClassKey` into a Java class via `ArrayEquality.javaClassOf` and calls `factory.createWithExtras`. `getOrCreateHelper` reads the `value` field of an `OptInStatusFuture`. If that field holds a `DatabaseWrapper` whose `database` equals the given one under `ArrayEquality.areEqual`, it returns that wrapper. Otherwise it creates a new wrapper and stores it back in `value`. None of this lines up with the AndroidX lifecycle surface that callers actually have.

AndroidX already provides each concept. `ViewModelStoreOwner` is the owner, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` supplies the extras, `CreationExtras.Empty.INSTANCE` is the fallback, and `ViewModelProvider.Factory.create(Class, CreationExtras)` builds the model. So I change the signatures to those types and take a `KClass` for the model class. I keep the `instanceof` fallback rather than requiring the richer interface, because owners that lack a default factory must still get empty extras, not a cast failure. `ArrayEquality.javaClassOf` must accept a `KClass`; I still need to check that.

For the database helper, I switch to `CacheHolder` with a `cache` field and return `DatabaseCache`. The reuse logic stays exactly the same: a null cache or a cache holding a different database leads to a fresh instance being stored. The cast of the cached object is unchecked, so the holder must never hold anything other than this cache type. The `holder.getClass()` call stays as an early null check on the holder. `DatabaseCache` needs a `database` field and a constructor taking an `SQLiteDatabase`; `CacheHolder` needs a mutable `cache` field. Every caller of these three helpers has to be updated to pass the new types.

Tests should cover the following. `extrasOf` returns the owner's default creation extras when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` otherwise. `createViewModel` forwards the resolved Java class and the same extras to `create`. `getOrCreateHelper` returns the same instance for an equal database, replaces the cache for a different database, and populates an empty holder.